The type for a submitted background load is named ImageUtils2, and the pool that runs it is named Preferences. Neither name says what the thing does, and that misleads anyone reading the preloader or its callbacks. The types should be renamed to match their roles, with no change in behaviour.

ResultDispatcher implements ResultCallback and Runnable. It stores the handle it receives in onResult, then posts itself to owner.handler. On run it passes the handle to owner.applyResult, but only if the handle's getResult() is non-null. The handle type is ImageUtils2, which is really a cancellable job with getResult() and cancel(). WhisperImageHolder keeps one in a field called imageUtil, and ImagePreloader's taskExecutor is typed Preferences even though it exposes submit. These names hide what the objects are.

The rename has to be consistent across the codebase, since ResultCallback.onResult takes this type. So every implementor changes with it: ResultDispatcher, AddressResolver, AlbumLabelLoadJob and the test recorder. The holder field becomes loadJob, and the comment in run() should name that field. I'm keeping the parameter name imageutils2 for now to keep the churn small. The rest of the project still needs a search for leftover references. The existing pool test should move with the renamed class, and it should still check that results are delivered and that cancellation behaves as before.